The medical-history screens (the medical history menu, diseases, medications and my documents) reference their resources through separate per-type holder classes from app.core, such as StringRes, LayoutRes, IdRes, AnimRes and ColorRes. The rest of the code uses the standard generated R class from app.core. The screens should reference the same resources through R, with R.string, R.layout, R.id, R.anim and R.color, so that these activities match the usual Android convention and no longer depend on the separate holders. Titles, layouts, list views, add buttons and slide-in transitions should behave exactly as they do now.

Right now MedicalHistoryActivity imports IdRes, LayoutRes, StringRes and AnimRes from app.core. It builds its TitleBar with getString(StringRes.seldano_medical_history_title) and inflates LayoutRes.mediquo_activity_medical_history. It finds the ListView through IdRes.listview. In the click handler, each of cases 0, 1 and 2 starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls overridePendingTransition with AnimRes.mediquo_right_side_in and AnimRes.mediquo_hold. DiseasesActivity, MedicationsActivity and the Kotlin MyDocumentsActivity follow the same pattern. MyDocumentsActivity also uses ColorRes.seldano_soft_gray for its divider and IdRes.documentOptionsList for its RecyclerView.

The goal is to drop these per-type holders and reference everything through app.core.R. I want a mechanical substitution, not a new wrapper or re-exported constants, because the standard R nesting is what anyone reading Android code expects. The resource names stay identical; only the qualifier changes from StringRes.x to R.string.x, LayoutRes.x to R.layout.x, and so on. In each file I replace several imports with a single import of app.core.R and keep the remaining app.core imports as they are.

The care points are completeness and ordering. Every reference in a file has to move, or the file ends up with a dangling reference to a holder it no longer imports. I check each overridePendingTransition call, including the case 3 branch and anything further down the file. I leave the control flow alone: the case structure, the intent flags, the setFlags and startActivity calls, and the rule that overridePendingTransition follows startActivity. Other activities in this package, such as ReferralsActivity and the detail screens, probably use the same holders, so they need a look as well. Whether the holder classes can then be deleted depends on their remaining callers elsewhere.

Since this is a rename of references, compilation is the main check. Beyond that, a simple instrumented or Robolectric test is worthwhile. It should launch MedicalHistoryActivity and assert that the title text and the list view are present. Tapping rows 0 to 2 should start the expected activities, with the reorder-to-front flag still set. The same kind of test covers the diseases and medications screens, checking that both the add button and the empty-state add button are still found and wired up.